OneBasedDateTimeField is meant to show a zero-based time field as one-based, so a wrapped range of 0 to 23 reads as 1 to 24. Today it extends and overrides types and methods with unclear short names (d_2, i_2, b, r, t, j and so on), and it checks bounds through an unrelated helper. That makes it hard to read and hard to check against the date-time field contract it is supposed to honour. It should be expressed directly against the Joda-Time field API, keeping the same one-based behaviour, so it works as a normal decorated field.

Right now the class extends d_2 and wraps a field held in d. It overrides b to read the wrapped value and return j() when that value is 0. It overrides j to return the wrapped j() plus one and k to return 1. Its t method checks that the value is between 1 and the maximum through com.google.android.gms.internal.ads.e_2.k, then maps the maximum to 0 before delegating. The logic looks right, but none of the names show which contract each method fulfils. Other classes in the project are already moving to named library types, such as the Firebase Component, ComponentFactory and LibraryVersion types, and this field should follow.

I'll extend org.joda.time.field.DecoratedDateTimeField, take a DateTimeField and a DateTimeFieldType, and reach the delegate through getWrappedField() instead of a raw field. The overrides become get, roundFloor, roundCeiling, add, isLeap, getMinimumValue, getMaximumValue, getLeapDurationField and set. Bounds checking moves to FieldUtils.verifyValueBounds(this, value, 1, max). The trap is argument order. The old a(int, long) and t(int, long) put the value first, but Joda's add(long, int) and set(long, int) take the instant first. I have to swap the parameters so the amount and the instant are not mixed up when delegating. getMaximumValue still reads the wrapped maximum plus one, and get still returns that maximum when the wrapped value is 0.

Tests should check these cases. For an hour-like field wrapping 0 to 23, get returns 24 at wrapped zero and the plain value otherwise. getMinimumValue is 1 and getMaximumValue is 24. set with 24 stores 0 in the wrapped field. set with 0 or 25 is rejected, probably with an IllegalFieldValueException. add and roundFloor give the same results as the wrapped field.